The product search screen, like several other activities, identifies its server requests by bare integers: 39 for the product lookup, 43 for the scan-gun lookup and 64 for deleting a product. The same numbers are repeated where the request is sent, in the success switch and in the error branch. Nobody can tell what 39 means without tracing it, and a typo in any one place sends or handles the wrong request without any warning. The request codes should be readable names shared across the app, so that send and receive sites visibly agree and behaviour stays exactly the same.

Right now this activity calls hitWebService with literal task codes. It sends 39 from two search paths when userSessions.getAppChoiceOffline() equals "N". It sends 43 from the scanned-barcode path and 64 from the delete path. In HandelNetworkCallback's onSuccessService it switches on those same literals: 64 hides the progress bar, toasts "Product Deleted Successfully", clears the query and finishes the activity. 43 casts the response to ProductResponse for the barcode result. 39 drops a stale reply when searchSeq differs from latestSearch. The error handler also compares taskCode == 39 with statusCode 400 to show "Product not available".

The problem is that each code is duplicated across the send site, the success switch and the error check, with nothing connecting them except the number itself. The other activities do the same thing with their own numbers, such as 0 and 15 for uploading and updating products, 4 for order details, 14 for the product lookup by name or barcode, 20 for categories and 77 and 79 for customer search. Presumably ApiManager.getService maps each of these to an endpoint. That makes the numbers a shared contract between the activities and the API layer, and it should be written down once.

I'll use the existing Constants class in the constants package and give each task code a descriptive static final int name. Here that means TASK_CODE_GET_PRODUCT_POS for 39, TASK_CODE_GET_PRODUCT_POS_FROM_SCAN_GUN for 43 and TASK_CODE_SHOP_PRODUCT_INFO_DELETE_PRODUCT for 64. An enum would be tidier, but getService, hitWebService and the callback signature all take an int, and switch case labels need compile-time constants. Static final ints with literal initialisers keep every method signature and case label working with no API changes. The values have to stay identical to the current literals, because whatever sits behind ApiManager.getService probably still keys on the numbers.

The guards that matter stay as they are: the "N" online/offline branch, the searchSeq != latestSearch stale-reply check in case 39, and the statusCode == 400 condition. Only the integer spelling changes. One risk is two constants accidentally sharing a value. Within one switch the compiler would reject that as a duplicate label, but in the error-branch if-comparison it would not. So I need to check that the constant values are distinct and that each matches the literal it replaces, especially 43 against 39.

The same substitution applies in the other activities. UploadProductByname gets it in its send sites, its own hitWebService switch and its success switch, including passing the named constant into ApiManager.getService. ShopProductInfoActivity gets it for the category fetch, UserSearchActivity for the two customer searches, and Subscription for its per-day and active subscription calls. Each file needs the Constants import. I should also still look at ApiManager and any services or fragments that use raw task numbers, and decide whether to switch them now or leave them for later. Some comments, such as the one in Subscription that mentions task 25, will still refer to the bare number.

This is a pure rename, so a test should confirm nothing changed. Each constant should equal its former literal (39, 43, 64 and the others), and I can assert that directly. A callback-level test would feed onSuccessService and the error handler each task code and check the behaviour. Delete should finish the activity. A stale 39 reply should be ignored. A 400 on a product search with the current sequence should produce the "Product not available" toast.